The consent flow's navigator still refers to the old options, partners, legitimate-interest and purposes screens. The options and partners screens have moved into new packages, and the other two are gone. The navigator should route to the current screens so the flow builds and keeps its circle transition for them.

ConsentNavigator picks a transition from the class of the next screen. OptionsFragment, LegIntFragment, PartnersFragment and PurposesFragment all get Animation.CIRCLE, and BrowserFragment gets Animation.SLIDE. The options and partners screens now live as TermsOptionsFragment in app.consent.termsoptions and AdPartnersFragment in app.dispatch2. The legitimate-interest and purposes screens no longer exist, so their imports and their branches in the when have to go. To keep the change small, I import the new classes under their old local names, OptionsFragment and PartnersFragment. That way the when branches and any other references to those names in this file stay as they are, and I avoid renaming them throughout.

The two remaining screens still need to map to CIRCLE, and BrowserFragment keeps SLIDE. Anything else should fall through to whatever default the when already has. Other call sites that navigated to LegIntFragment or PurposesFragment probably need a look. A test should check that navigating to TermsOptionsFragment or AdPartnersFragment picks CIRCLE and that BrowserFragment picks SLIDE.